The privacy vault's storage location is fixed at /data/misc/gionee/secret. On a machine running the app under host tests, that path cannot be created or written, so the vault cannot be used there. Tests need to point the vault at a directory of their own choosing, while a real phone keeps the existing default location.

Today PrivacyModel keeps ROOT_DIR as a compile-time constant, "/data/misc/gionee/secret", and the file-crypt implementation separately hard-codes the same prefix in rootDir() and encryptCameraDir(). Any test that touches the vault on a host would therefore use a system path it probably cannot create. I want one override that tests can set, with the current path as the fallback, so a phone behaves exactly as before.

A JVM system property fits. The test runner can set it, no new wiring is needed through the app's objects, and on a device it is unset, so the default applies. I'll call it lorriren.privacy_root and read it in both places. ZytFileCryptImpl has to append "/.data/gallery" and "/DCIM/Camera/" to the same base, or the two files disagree about where the vault is. ROOT_DIR stays static final, so the property is read when the class initialises. A test has to set the property before PrivacyModel loads; changing it later has no effect. A test should confirm that encrypted files end up under the overridden root, and that the default is used when the property is unset.